DriverActivity and LoginActivity each contain their own copy of the logic that skips the first status a StateFlow replays after the screen is recreated. That value was already handled, and the restored back stack already shows the screen it opened. The two copies should become one shared behaviour, so the screens cannot drift apart.

Today both activities collect their view model's StateFlow inside launchWhenStarted using withIndex. Each one forwards a value to its collector unless three things hold: it is the first value (index 0), savedInstanceState is non-null, and the value is in a screen-specific list. DriverActivity skips SUCCESS_SINGLE, SUCCESS_MULTIPLE and PURPOSE_LOADED. LoginActivity skips INITIAL_CONFIG_LOADED and SUCCESS. The condition is the same in both and only the list changes, so a generic Flow<T> extension in the extensions file makes sense. It takes a recreated flag and a vararg of handled values, and chains withIndex, filter and map to drop the skipped value.

The activities can then pass their collector straight to collect, and their withIndex imports go away. This probably relies on DriverStatusCollector and OnLoginStateCollector being FlowCollectors, which their emit calls suggest. Tests should pin down four cases. A first value in the handled list is dropped only when recreated is true. A first value outside the list always passes. The same value at a later index passes. When recreated is false, every value passes.